In the cache viewer page, the "Clear cache" link does nothing: clicking it leaves every cached report in place. The link needs to actually clear the cache when clicked, because it is the only obvious way for a user to empty the cache from that page.

The cache viewer writes a status table with the cache type and memory usage, then a "Clear cache" link, and then a report table built with HtmlTableBuilder. The link points to `?init=cacheviewer&deleteAll=true`, using a camel-case parameter name. The code that handles the delete action probably looks for a lowercase `deleteall` parameter, and request parameter names are case-sensitive. So the request arrives, the handler finds no parameter it recognises, and the cache is left alone. I still need to confirm the exact name the parameter-reading code expects.

I will make the link match what the handler reads, using `deleteall=true`, rather than renaming the handler's key. The other links and any bookmarks probably already rely on that key, so changing the link alone keeps everything else working. A test should render the page, follow or build the "Clear cache" URL, and check that the cache is empty and its total page size drops afterwards.